The open-channel chat screen has several small faults. When a second chat screen has stored its own URL as the currently joined channel, closing the older screen wipes that URL. The loading dialog is given a style resource where a progress style is expected. Messages made only of whitespace get sent. A channel with no operators can keep a host id from earlier. A failed block request still shows the "is blocked" toast. The screen should clear only its own URL, show a proper spinner, skip blank messages, reset the host id, and report block errors.

Today onDestroy clears Constants.CURRENT_JOINED_CHANNEL_URL whenever it is non-empty. That global is written by setChannelUrl when a chat opens. If another chat screen opens and writes its URL before this activity is destroyed, our teardown erases the newer value, and the app then acts as if no channel were open. The fix is to compare the global with our own mChannelUrl and clear it only on an exact match. I considered tracking ownership with a flag, but the URL already identifies us, so equals is enough. Calling equals on the constant side is fine because it is initialised to an empty string and the old code already called length() on it. The Javadoc on setChannelUrl needs to match the new rule. ChatActivity has the same pattern and gets the same guard.

The progress dialogs call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants, so it only works by chance. ProgressDialog.STYLE_SPINNER is what is meant. Both the show and dismiss paths build the dialog lazily, so both need the change. The same line appears in CreateOpenActivity and ReportActivity, and I'm fixing it there as well.

When the channel info comes back, mChannelOperatorId is set only if the operator list is non-empty. If an earlier load set it and a later load finds no operators, the stale id remains. That id drives the host colours, the admin suffix and what goes to the settings screen. Adding an else branch that sets it to null makes it reflect the current channel, and the nearby comment should say the id is cleared. Any consumer that reads the id probably needs to handle null; I'll check the settings screen.

In send, checking message.length() lets through a string of spaces or newlines. Checking trim().length() drops those, while a message with real content still goes out unchanged, since I send the original text rather than the trimmed one.

The UserBlockHandler ignores its SendBirdException and always shows the success toast. I'll return early with UIUtils.MakeAlert and the error message, which is how other error paths in this class report failures. Tests should check that destroying an older screen leaves a newer screen's URL in place and still clears its own, that whitespace-only input sends nothing, that a reload with no operators leaves the host id null, and that a failed block shows an alert with no toast.